In the alarm response handling of AlexaAlarmFragment, the cast AlexaAlarmResponse is held in a one-letter local named `a`. This makes the callback harder to read and to search. Give it a descriptive name. Logging and parsing must behave exactly as they do now.

The callback checks that the response is non-null and an AlexaAlarmResponse, then casts it into a local named `a`. It uses that local twice. The first use is the "get alexa alarm response: " log line under the "DEVICE-OPRATION" tag. The second is passing `body` to fetchAlarms. A single letter says nothing about what the object is, and searching the file for it is useless. I'll rename it to `reply`. That reads naturally, fits the comment above about the reply's raw body, and probably avoids shadowing the `response` parameter, which a name like `alarmResponse` would sit too close to.

This is a local rename only. The type check, the cast, the log tag and text, and the call to fetchAlarms stay the same, so nothing else in the file needs to change. The misspelled log tag stays as it is, since changing it could break log filtering elsewhere. No test should change outcome: an alarm response should still be logged and parsed, and a response of any other type should still be ignored.